In landscape on Android P and later, the floating ball's window is meant to extend into the display cutout along the short edges. Today that is done through an unclear helper call from `androidx.core.widget`. The code should say plainly what it does, so it can be read and maintained.

`FloatBallUtil` builds the float ball's `WindowManager.LayoutParams`. On API level P or higher, when `mConfiguration.orientation` is `ORIENTATION_LANDSCAPE`, it passes the params to `a.g(...)`, imported from `androidx.core.widget`. That name tells a reader nothing. It also ties this utility to an opaque member of a support library for what is probably a single field assignment. Because the call already sits inside the P version check, I can set `layoutParams.layoutInDisplayCutoutMode` to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. No compat wrapper is needed.

Portrait and pre-P devices still get no cutout mode, so those paths behave the same. Other callers of the same odd helper may exist elsewhere and need a look. The new `AdapterUtil` and `MenuUtil` take a similar direct approach to hiding system bars. A test should check that in landscape on P or later the returned params have the short-edges cutout mode, and that in portrait the field is left at its default.